The plant-library test class is untidy in ways that make it harder to read than it needs to be. The Robolectric imports sit apart from the other org.* imports, after the java.* block. There is a stray blank line inside the import list. The class has no comment saying what it covers. Its private setup helpers sit in the middle of the test methods. And the step that lowers the account's plant limit is not explained. The test class should read cleanly, with grouped imports, a short description of its scope (plant info, plant library and adding plants, issue 10), and helpers placed after the tests. Test behaviour must stay unchanged.

The test class works as it is, but its layout fights the reader. The imports put the junit group directly after the jackson JsonNode import with a blank line between them. The three Robolectric imports (Robolectric, ShadowAlertDialog, ShadowDialog) come after java.util.List, cut off from the other org.* imports. The class declaration has no Javadoc, so someone opening LibraryJobsTest has to infer its scope from the method names.

Inside the class, three private helpers sit between test methods: startWithPlantInSlot7, slot7 and openInfo. startWithPlantInSlot7 and openInfo already have their own Javadoc. startWithPlantInSlot7 taps empty slot 7 twice, waits for the list to reach seven entries, and adds "Monty". openInfo selects slot 7, taps the Info button and waits for the name field. Because they sit just before addPlantChecksTypeNicknameAndLimit, a reader scanning the tests hits setup code partway through. I want to move them as a block to after that test, next to the other private helpers such as assertAlert. Their bodies and comments stay identical, so only position changes. Java doesn't care about member order, so nothing that calls them needs touching.

For the imports, I'll move the Robolectric ones up directly under the org.junit imports, drop the blank line after the jackson import, and leave the java.* block on its own. This is purely cosmetic, with no new or removed imports, so compilation is unaffected. I considered also sorting the com.dratevex imports, but that widens the churn for little gain. I'll limit myself to the misplaced block.

I'll add a one-line class comment naming the scope as plant info, the plant library and adding plants, and tie it to issue 10. In addPlantChecksTypeNicknameAndLimit, the call setMaxPlantCount(1) on the current user is what makes the second add fail with plant_added_max_plants_transaction_error_message. A short trailing comment saying this is an account that may hold one plant makes the intent obvious without changing the call. The existing class comment on the statics that outlive a test stays as it is.

There is no new logic, so there is nothing new for a test to pin down. What matters is that the suite's behaviour is identical afterwards. The addPlant limit test should still see exactly one server plant and one local plant after the rejected add. The slot-7 tests should still find Monty and open the info screen. I'll rerun the class to confirm that, and check that the moved helpers kept their exact bodies so no subtle wait condition changed in transit.